The view-binding classes look up child views through a helper called `a` that takes the id first and the root view second. The name says nothing and the order is unusual, so the bind code is hard to read. Every binding class should use one clearly named lookup, with the behaviour unchanged.

Each binding class's bind method sets `id` to the view it wants, calls `ViewBindings.a` with that id and `rootView`, and breaks out of the `missingId` block when the result is null. The existing comment says `id` then names the missing view. The lookup itself is fine. The trouble is the helper's name, which tells a reader nothing, and its argument order, which is the reverse of the usual root-then-id order. I will use `findChildViewById(rootView, id)` instead of just renaming in place. Putting the root first matches how readers expect a child lookup to read.

This is a rename in every binding class that calls the helper, not only this one. Because one parameter is a View and the other an int, the compiler probably catches any call site where the order is wrong. Casts, the null checks and the order of `id` assignments stay as they are. A test should check that a layout with all views binds, and that a layout missing one view still reports the earliest missing id.